The generated data-binding classes in app.databinding, including CategoryListBinding, look up property ids from app.order.res.BindingVariables instead of the app's own BR class. Their change checks and notifyPropertyChanged calls should use the same ids the data-binding runtime hands out. Otherwise LiveData updates and variable changes may not line up with the ids observers receive.

Today CategoryListBinding refers to app.order.res.BindingVariables by full name in three places. onItemCountChanged and onTotalCountChanged compare fieldId against BindingVariables.variableId, then set dirty bit 0x1 or 0x2 and return true. The variable setter sets 0x4, comments that this covers both counts, and calls notifyPropertyChanged(BindingVariables.viewState) before requestRebind. Property ids only mean something when they come from the registry the runtime itself uses. A separate holder can probably drift from BR or not match it at all, so changes get ignored or reported under the wrong id.

I'll import com.danbro.app.BR once and use short names, which reads better than spelling out the full name each time. I keep the field names variableId and viewState and only change the class they come from. I still need to check that BR really defines both. Whether variableId is the right id for these LiveData checks also needs a look, since the sibling bindings now compare against BR._all.

The same swap is needed across the other binding classes: LabelItemBinding, OrderEmptyBinding, FavouritesBinding, OrderDetailBinding4 and FragmentFormBinding. A test should pin down that setting the variable notifies with BR.viewState. It should also check that a count change with the matching id sets its dirty bit and returns true, while any other id returns false.